The countdown shows a clock-style HH:MM:SS value when exactly one day remains, instead of the day count it shows for longer times. It can also call the completion listener more than once after reaching zero. Exactly one day should show the day count, and completion should be reported only once.

In formatTime, only the rounded-up day count plus getDayText() is shown when days is strictly greater than 1. So a value of exactly one day falls into the HH:MM:SS branch, which contradicts the idea of switching to days at the one-day mark. I'll make the check inclusive and reword the doc comment to say "from one day on". The existing examples, 3725 giving "01:02:05" and 90000 giving "2", stay correct.

In the handler, once remainingSeconds is at or below zero, it removes message 2 and calls completeListener. But running stays true, so another tick can probably reach this branch again and fire onComplete a second time. Instead of adding a separate flag field, I'll set remainingSeconds to Long.MIN_VALUE as a "done" marker and skip the listener when that marker is present. It is still at or below zero, so the branch logic holds. Any code that reads or displays remainingSeconds after completion still needs a look, so that the marker never reaches formatTime. Tests should check that 86400 seconds renders as "1" plus the day text, that 86399 stays in clock format, and that onComplete fires exactly once when extra ticks arrive after zero.